The remote check on the adapt identifier is now a function, `isRemote()`, not a property. The session-resume code still reads it as a property, so it no longer builds, and many request handlers have the same problem. Every caller should use the new form while keeping the current behaviour. Results from local identifiers and errors from remote identifiers should still be forwarded to the remote side, and nothing should be forwarded when bigfoot is an AdaptKitCoreRF.

In `resumeSessionRequest`, three places decide whether to forward something remotely. The success path forwards a result through `ProduceAResultSendRequest` when bigfoot is not an `AdaptKitCoreRF`, the identifier is not remote and `RemoteResponse.resultRemoteEnabled` allows it. The inner error path and the outer exception path forward through `ProduceAFailureTask` under the opposite identifier condition: the identifier must be remote and `RemoteResponse.errorRemoteEnabled` must allow it. All three read `adaptIdentifier.isRemote` as a property. The identifier type is probably changing to expose this as a function, and these call sites would then stop compiling.

The fix is mechanical: call `isRemote()` at each site. I keep every negation exactly as it is, because the split between local results and remote errors is the behaviour I must preserve. A typo in one `!` would silently change what gets forwarded. I could instead add a property alias on the identifier and leave the callers alone. That would keep two spellings of the same check alive, so I will update every caller. The same edit is needed in `ProductInformationRequest`, `SessionStartRequest`, `FootPresenceSensorRequest`, `LoosenRequest`, `AnimationGetRequest`, `ConnectionChangedAction`, `SetPresetRequest`, `deviceResetRequest` and `BatteryGetRequest`. I should still search the project for any remaining property-style uses, including in tests.

Tests should pin down the forwarding matrix for session resume. A local result is forwarded and a remote result is not. A remote error on either error path is forwarded and a local one is not. Nothing is forwarded when bigfoot is an `AdaptKitCoreRF` or when `RemoteResponse` disables that type.